The invite-code listener calls Firebase snapshot and error methods through short, unclear names such as `a(...)` and `b()`. These do not match the public Firebase Realtime Database API, so the code is hard to read and may not build against the standard SDK. The listeners should use the documented method names.

Right now `InviteCodeListener.onDataChange` reads the user through `snapshot.a(UserInfo.class)`, takes `getMyCode()`, and pushes that value into `referCode` and `referCodeText`. `onCancelled` shows `error.b()` in a toast and then closes `loadingDialog` if it is showing. The intent of the two calls is clear from how their results are used. The first returns a `UserInfo`, so it is `DataSnapshot.getValue(Class)`. The second supplies toast text, so it is `DatabaseError.getMessage()`. I'm switching to those public names and leaving the surrounding logic as it is.

The same opaque calls appear in the other listeners: login check, home coins, profile, wallet, redeem, history, input-code lookup and referrer reward. That code also uses `a()` for `exists()`, `b()` for `getChildren()`, and chained `a()`/`b()` for `child`, `getInstance`, `getReference`, `updateChildren` and `addListenerForSingleValueEvent`. I'll rename them all together so the project builds against the real SDK, and remaining files probably still need a look. A null `UserInfo` still isn't guarded. A test should check that the code text is shown and that the error message reaches the toast.